The splash activity keeps its tick counter in a one-letter field, `t`, which is hard to read and easy to confuse with local variables in both the activity and its tests. It should carry a descriptive name, so the timer logic and the tests that check its timing are clearer to read and maintain.

Activity_Splash keeps a package-visible int `t` that its TimerTask increments on every run and then switches on. Case 1 starts the oxi animation, and case 7 hides the oxi view. The comment explains that ticks start with no delay, so the counter is 1 at once, 7 after about six seconds and 9 after about eight. Activity_SplashTest reads this field directly in three places: in its tick-waiting loop, in assertTicksStopped, and in startShowsOxiOnly, where it checks whether the counter is still below 7. A single letter tells a reader nothing, and assertTicksStopped even copies it into a local that is also named `t`.

I am renaming the field to `tick` rather than wrapping it in a getter. The test already reaches the field at package level, so a plain rename keeps the change small and keeps the behaviour the same. Every reference has to move together: the increment, the switch, the comment, and each read in the test, including the local in assertTicksStopped, which I will also call `tick`. In tickUntil, the parameter is already named `tick`, so `splash.tick >= tick` compares the field with the parameter, and the qualifier keeps them apart. The existing tests should pass unchanged in meaning. Since this is a rename only, no new test is needed.